The live-room user menu calls network wrappers whose names say nothing about what they do. Reporting a user goes through something called "update live lock". Unblocking goes through "get room status". Adding a manager goes through "fetch status". Closing a room goes through a method named "report user". Anyone reading or changing the menu can easily wire an action to the wrong request. The wrapper names should describe the request each one actually makes, and every caller should use those names. Behaviour must stay exactly the same.

Each menu action in LiveUserMenu calls a static RemoteApi wrapper, and the wrapper names do not match the requests behind them. In RemoteApi, fetchStatus simply forwards to NearbyApi.addSecurityStaff, and the other wrappers here probably follow the same pattern. Other entries in that class, such as requestAck forwarding to sendFlowers, are just as mismatched. So the problem is naming, not logic. Six calls in this menu are affected: report, unblock, add manager, freeze, close room and mute. Elsewhere in RemoteApi the same misnaming appears in wrappers that LiveRoomPresenter and ClubPresenter use.

I plan to rename each wrapper after the NearbyApi method it calls: reportUser, unblockUser, addSecurityStaff, freezeUser, shutDownStream and setSecurityDisabled. Adding new aliases next to the old names would leave two names for one request, and the misleading names would keep spreading. Renaming in place and updating every caller keeps one name per request. Argument order, the fixed value 2 in freezeUser and the callbacks all stay as they are.

The risky part is reportUser. Today that name does the room shutdown and takes a room id and a live ID. After the rename, the same name becomes the user report and takes a user id and an int reason. If any caller of the old reportUser is missed, it may still compile, depending on the argument types. It would then quietly send a report instead of closing the room. So before reusing the name, I need to move every existing reportUser caller to shutDownStream, including closeAction in LiveRoomPresenter and closeOperation in ClubPresenter, and then check the argument types. Some presenter callers read oddly after the rename: saveSettings and saveRoomSetting call addSecurityStaff, and stopLive calls freezeUser. That mismatch is worth a look, but it is outside this menu.

Tests should pin each menu action to the expected NearbyApi request with the same arguments. This matters most for report versus shut-down, since those are the two that trade names.